When a workflow node is edited in the add-node pop-up, its approvers, passed in as `users`, should appear in the form by their real names. Chinese names probably come back garbled today, so the approver cannot be recognised or kept correctly when the node is saved again.

The workflow test only opens the add-node pop-ups (add_node, add_node2, add_node_new, add_node32) with `addnode=aa`, and checks nothing but status 200. No test covers `editnode`. So nothing pins down what the page does with a `users` value that holds a Chinese name. Elsewhere in the project, a user-supplied string is passed through `new EBString(..., "GB2312").sys()` before being written back out. Dropping that conversion is how a Chinese condition was kept in an edit link in another page. I suspect add_node2.jsp applies a similar extra conversion to the already-decoded `users` parameter and mangles the name. I still need to check the page to be sure.

The fix belongs in the page: write the decoded name straight into the input's `value`, with no second conversion. The test should not be bent to match the garbled output. The sibling pop-ups probably share this code and need a look too. The test should request `add_node2.jsp?index=1&editnode=bb` with the name URL-encoded as GBK. It should then assert, through `shows`, that the page contains `value="<name>"` exactly.